Many stubbed-out switch branches in the project, in Java and Kotlin alike, carry a comment saying the library code was merged into the class by a specific named build tool. Readers don't need that attribution, and the same note is repeated in many places. The comment should just say this is library code merged into the class that stays out of the build, and point to the README. The wording should match everywhere, and nothing else should change: the same branches still throw.

In ServiceFactory's invoke switch, cases 3, 4, 7 and 14 through 18 contain only a one-line comment and a throw of UnsupportedOperationException. Each comment says the branch is library code that a named tool merged into the class and that it stays out of the build, with a pointer to the README. The branches that do real work, such as the TrialValidator construction in case 13 and the logging in the earlier case, are separate from this, as is case 6, whose comment gives a different reason and has no tool name.

The problem is only in the wording. Naming the tool adds nothing a reader can act on, and the README already explains why these branches are excluded. I could delete the comments, but then a bare throw would look like an unfinished branch, and the README pointer is worth keeping. So I'll keep the sentence and drop only the attribution: "Library code merged into this class; it stays out of the build (see README)." The throws and the braces around some cases stay exactly as they are, so behaviour does not change.

The same sentence appears in many other classes, including PurchaseDialogAction, ShutdownAction, LogEvent, ClickHandler, CardsBackgroundTask, ActivityActionJob, ResumableTask and SuspendTask. It appears in Kotlin `when` branches as well as Java `case` labels, so I'll search the whole tree for the old phrase rather than go file by file. After that, a search for the old wording should find nothing, and the build should compile unchanged. A test would pin down only that these branches still throw UnsupportedOperationException.